Two tests in the wallet jobs test class each repeat the same long setup. Each signs Bob in, goes from the wallet's withdraw to the add-card screen, fills in name, ID, card number and phone, asks for an SMS code, types the texted code and waits for Confirm to turn on. Any change to that flow has to be made twice and can drift between the copies. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Today `bankCardIsAddedWithAnSmsCodeListedAndChanged` and `confirmTurnsOffWhenTheCardNumberIsChangedAfterTheSmsCode` both open with the same walk. Each signs in as bob, opens the wallet, clicks `mTextViewWd`, and taps the dialog's button to reach `AddBankcardActivity`. Then each types the person, ID number, card number and phone `13800000002`. It waits for the verify button, clicks it, waits for `server.lastCode` to be non-null, types that code into `mEtSms`, and waits until `mBtnConfirm` is enabled. The only visible difference is that the first test holds the code in a local while the second calls `lastCode` twice, which comes to the same thing. The two tests split only after Confirm is enabled. The first clicks it and goes on to `SetPayPwdActivity`. The second asserts it is enabled and then edits the card number.

I'll pull the shared part into a private static method that returns the `AddBankcardActivity`, so each test can go on from there. A `@Before` is the wrong tool. Other tests in the class, such as the one checking `availableMoney`, don't want Bob on the add-card screen. Each of the two tests also needs the activity handle, which a helper hands back naturally. The helper must stop exactly at "Confirm enabled" and must not click it. The second test depends on Confirm still being unclicked when it changes the card number. Keeping the `runUntil(add.mBtnConfirm::isEnabled)` wait inside the helper means both callers start from the same settled state. I'll give it a short doc comment describing where it leaves the screen.

Nothing outside this test class should need to change. The check is that both tests still pass unchanged in meaning. The first still adds the card and reaches the pay-password screen. The second still sees Confirm enabled before the card-number edit and turns it off after.